The database view pane has three faults. The left list of databases is parented wrongly, so the split pane does not display it reliably next to the layout editor. After model names are fetched from the database, the tree often stays empty or stale until something forces a repaint. When "commit model layout to db" fails, the status label still shows "SUCCESS!", so users think their layout was stored when it was not. I want the list shown properly, the tree to show fresh names at once, and the commit status to say whether the save worked.

In the split-pane setup, `Component c = jp_splitLeft.add(jp_dblist)` puts `jp_dblist` inside `jp_splitLeft` and then passes that same component as the split pane's left side, while `jp_splitLeft` is the right side. A Swing component has only one parent, so the split pane quietly takes `jp_dblist` back out of `jp_splitLeft`. The result rests on that side effect. I will put `jp_dblist` in the centre of `jp_dblayout` and use that panel as the left component. I still need to check that `jp_dblayout` is created with a `BorderLayout` before this code runs.

For the name list, the worker adds `DefaultMutableTreeNode` children straight to `nameRoot`. Changing nodes directly fires no model events, so `jt_names` never learns that its structure changed, and `revalidate()` on the pane does not help. After the loop I will call `reload()` on the tree's `DefaultTreeModel`. That is one event, where `insertNodeInto` per name would fire one each. This assumes `jt_names` is built with a `DefaultTreeModel`, which it is by default when built from a root node, but the cast is worth checking. The reload also runs on the worker thread. That is not ideal, but it matches how the code already updates labels there.

For the commit, `finished()` always writes "SUCCESS!", even when the catch block has handled an exception from `ModelTransaction.saveModel`. I will add a `saved` field to the anonymous `SwingWorker`, set it right after `saveModel` returns, and have `finished()` show "SUCCESS!" or "FAILED!" based on it. Any exception thrown before the save also leaves it false, which is correct. A test should force `saveModel` to throw and check the label reads "FAILED!", check a normal save reads "SUCCESS!", and check that loading names fills the tree without any manual refresh.